The artists list does not reliably load on either library source (the Android media store or the custom library). Code that works with the artist array probably expects `ArtistItem` elements and fails on the array it gets back. The artists list should open and sort correctly on both sources.

Both artist query paths in `LibraryQueries` build their result as `new Artist[size]`. When `filteredList` is set, they decrement `size` and copy into a second `Artist[]` array. The declared type is fine, but the runtime type of the array is `Artist[]`. Any consumer that casts the holder's array to `ArtistItem[]` therefore probably hits a `ClassCastException`, even if every element is an `ArtistItem`. I plan to allocate `ArtistItem[]` in all four places and keep the variables typed as `Artist[]`. That way signatures and fields stay as they are. Rewriting each consumer to copy element by element would touch more code for the same result.

The risk goes the other way now. Storing anything that is not an `ArtistItem` into these arrays would throw `ArrayStoreException`, so I still need to check what each loop constructs. The trimmed `arr2` copy must match as well, or the filtered path would still break. Tests for both sources should load artists, read counts from an item, and cycle through every artist sort option.